The bulk insert has three problems. It strips single quotes from text, so a name like O'Neil is stored as ONeil. Float, Short and Byte values are never bound, so they are saved as NULL. If any row fails to insert, the transaction is never ended and the statement is never closed, which leaves the database stuck in an open transaction. Text should be stored exactly as given, and those numeric types should be saved with their values. A failed batch should roll back cleanly, and the database should stay usable afterwards.

Today the insert method opens a transaction and then loops over `matrixValues`. For each row it calls `clearBindings` on the compiled statement, binds each value by type and calls `execute`. After the loop it closes the statement, marks the transaction successful and ends it. Text and Timestamp values go through `replaceAll("'", "")` before `bindString`. That stripping does nothing useful here. A bound parameter is never parsed as SQL, so a quote in it cannot break the statement. All it does is corrupt the data: O'Neil is stored as ONeil. The type chain also only recognises String, Timestamp, Long, Integer, Double, Boolean and Date. A Float, Short or Byte matches none of the branches, so that parameter stays cleared and is written as NULL with no warning.

The more serious problem is the control flow. If `execute` throws on some row, for example because of a constraint violation, the method exits before `statement.close()` and before `endTransaction()`. The database is left inside an open transaction on this thread. Later work either joins that transaction or blocks behind it, and the statement leaks. I want everything after `beginTransaction` inside a try. `setTransactionSuccessful` goes at the end of the try body, so it is reached only when every row has executed. Closing the statement and calling `endTransaction` go in the finally. On failure, `endTransaction` then rolls back the rows already inserted in that batch, and the exception still reaches the caller, which is the behaviour I want. I keep the existing comment explaining that without the success mark every row is rolled back, because that ordering is exactly what the try now depends on.

For the numeric types I widen the branches rather than add one per class. Integer, Short and Byte are all bound through `Number.longValue()`, and Double and Float through `doubleValue()`. Long keeps its own branch. A Float widened to double carries its binary imprecision, so 1.1f reads back as roughly 1.1000000238. Any caller comparing exact decimals from a Float column should be aware of that. Null handling and the Boolean-to-0/1 mapping stay as they are, and so does the rule that a short row leaves its trailing parameters cleared as NULL.

`getSQL` is different. It renders values into a literal SQL string, so a quote there really would break the text, and its stripping stays. Its doc comment currently says it applies the same quote stripping as compile. Once the bound path stops stripping, that comment has to state the rule directly: single quotes are removed, so O'Neil is written as ONeil. Callers that use `getSQL` for display or logging should be checked to confirm they still expect that.

A test should insert a row with O'Neil and read it back unchanged. It should insert Float, Short and Byte values and confirm they are stored as numbers, not NULL. It should also run a batch whose later row violates a constraint, and assert three things: the exception propagates, no rows from that batch remain, and a following insert on the same database succeeds, which shows the transaction was ended.